The lazy-list item content classes type their item-scope receiver as `androidx.compose.foundation.lazy.c_2`, an opaque name that hides the real Compose API. `VariantGroupItemContent` is one of them. Its signature should use the proper lazy item scope type so readers recognize the standard Compose contract and the code stays consistent with the other item renderers.

`VariantGroupItemContent` extends `Lambda<Unit>(4)` and implements a four-argument function type. It takes the lazy item receiver, an index, a `Composer` and the changed bits. Both the declared supertype and the `invoke` override name the receiver type `androidx.compose.foundation.lazy.c_2`. That name says nothing about what the receiver is. I'm replacing it with `LazyItemScope` in both places. The two must match, or the override no longer implements the declared function type. I keep the fully qualified form because this file uses it inline rather than through an import.

The body does not change. It still checks whether the caller left the receiver's bits unset, asks the composer, and records 4 or 2. Only the type name changes.

The same rename is happening across the other lazy item renderers, and the `layout.n1` receivers are becoming `RowScope`. Anything else still referring to `c_2` probably needs a look so the rename is consistent everywhere. A compile check that the override still matches its supertype is the main thing to verify.